The share screen, like several other screens, is full of explicit casts on view lookups: `(Button) findViewById(...)`, `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on. The IDE flags every one of them as a redundant cast, so real warnings get lost among them. The code also reads worse than it needs to. The lint noise in the share screen should be cleared while the screen behaves exactly as it does now. The capture and share flow, the button icons and listeners, and the jackpot display must all keep working.

In this activity, `shareImage`, `setShareButtonIcons` and `onCreate` each look up views by id and cast the result to the concrete widget type. That covers the share image `RelativeLayout`, the Facebook and Twitter `Button`s, the numbers `ListView` and the jackpot `TextView`. Since the support libraries made `findViewById` generic, the return type is inferred from the assignment target. Every one of those casts is therefore redundant and produces a warning. Nothing is wrong at runtime. The issue is cleanliness and the warnings that hide real ones.

The fix is simply to drop the cast and let inference supply the type from the declared variable or field. For `numbersList` that type is probably the field's declared `ListView`. I could switch to view binding or a wrapper helper, but that is a far bigger change than the warnings call for, and it would touch layout handling I'd rather not disturb. Inference gives the same type check and the same behavior. A view of the wrong type still fails the same way, as a ClassCastException at the assignment, so nothing about the failure modes changes. The comments about capture timing and jackpot parsing stay accurate because the code they describe is unchanged.

The same redundancy shows up elsewhere, so I'll clean those spots in the same pass. In `MyNumbersFragment`, VideoAdsPlayingActivity and `SettingsFragment`, the same view casts go. A needless `new String(...)` around `getString` and a redundant functional-interface cast on a lambda can also go. So can primitive casts in the countdown math where widening already applies. `value` is a long and `totalSeconds` is a long, so the arithmetic is unaffected. There is no new behavior to test. The checks are that the project compiles with fewer warnings, and that the share screen still captures the layout, sets icons and listeners, and formats the jackpot as before.